Notification mails break when an issue id or a responsible's name contains an apostrophe (say, a responsible called O'Brien). The scheduler should still look up the issue, find the responsible's email and send the full notification for such values.

Today every lookup for a notification builds its SQL by pasting the value between single quotes. This happens in IssueEvent.getResponsible, getResponsibleEmail and readEventsForIssue, in Scheduler.getSapUser, and in the three IssueDetails queries. A value like I'6 or O'Brien ends the literal early, so the query fails and the responsible, email, SAP user or SU53 details come back empty. I'll switch all of them to DB.prepareStatement with setString and bind the value. I prefer this to doubling the quotes by hand, which would have to be repeated correctly at every call site. In the two IssueEvent getters I'll catch SQLException, log which issue or responsible failed, and return null, as a failed lookup probably did before.

The test should cover the whole path. It inserts a cehior_auth_resp row for O'Brien, creates issue I'6 with that responsible, and queues a confirm event. It then expects the scheduler to return 0 and send exactly one mail to obrien@example.com. The subject should end in "New issue S-I'6", and the body should hold "Cannot save" and "ACTVT". Those body strings are probably seeded by the existing issue helper, so they show that the IssueDetails queries also work with the quoted id.